Players arriving at a saved spawn face slightly the wrong way. If a spawn is stored with a yaw of 92.7, players end up looking at 92 degrees, because the fractional part of the saved pitch and yaw is lost on respawn and on first join.

Separately, when a world has no spawn file, a first-time joiner is not moved anywhere and stays unflagged, so they are treated as new again on every later join.

Both the death/respawn and join handling should keep the exact saved direction. A new player in a world without a spawn file should be sent to that world's own spawn and recorded as having joined.

In this listener, the respawn handler and the join branches build a Location from the spawn file. X, Y and Z are parsed as integers with Integer.parseInt. Pitch and yaw are read with SpawnConf.getInt, then 0.5 is added on X and Z to centre the player on the block. The existing comment admits the cost: a saved yaw of 92.7 becomes 92. On the join path, the "_Joined" flag under SpawnX.Users is written only after a teleport to a spawn file location. In the branch where no spawn file exists, the code only reassigns SpawnFolder and Spawn and does nothing else. The player is never moved and never flagged, so the next join goes through the new-player logic again.

The orientation fix is to read Pitch and Yaw with getDouble and cast to float, since Location's setters take floats. I am not switching to getFloat-style parsing or changing how the file is written. getDouble should probably also accept values that were saved as whole numbers, so existing spawn files keep working. A missing key still falls back to zero, as it did with getInt. The cast to float can introduce tiny rounding, which is irrelevant for a view direction. I am leaving the integer coordinates and the 0.5 centring alone. Only the rotation is wrong here.

For the missing-file case, the obvious choice is the world's own spawn, p.getWorld().getSpawnLocation(). After that teleport, the flag is set and the config is saved, just like after a file-based teleport. I am not adding the 0.5 offset there, because that adjustment belongs to the integer coordinates read from the file. This has a consequence. A player who joined while no spawn file existed is now flagged. If an admin creates the file later, that player probably won't be routed to it as a newcomer. That seems right, because they did get a spawn. The comments that describe "treated as new again on the next join" need rewording so they no longer promise that behaviour.

The same pattern lives in the join listener class. It reads pitch and yaw as ints in two places and has the same empty no-file branch with the same stale comment. It needs the identical treatment so respawn and join agree. Every place that reads Pitch or Yaw from a spawn file should be updated. I should check the project for any other reader I haven't touched.

A test should write a spawn file with a fractional yaw such as 92.7 and a fractional pitch, then check that the resulting location keeps the fractions on both respawn and first join. Whole-number values should still load. A second test should start with no spawn file for the world. It should check that a new player is teleported to the world spawn, that the "_Joined" flag becomes true and is saved, and that a second join does not treat them as new.